The file message item crashes with a NullPointerException when its file bean has no status set. This can happen for freshly created or partially populated file messages. A missing status should be treated like any non-downloading, non-downloaded state, so the item renders its default status instead of crashing.

MessageFileBean.getStatus() evidently returns a boxed Integer. Two places unbox it without checking for null. In initDownloadStatus the comparisons against 1 and 2 unbox it. In the status-rendering method, the value is assigned to the int fileStatus when previewInit is false. A null status throws in both places. In initDownloadStatus, a null status should take the same path as "not 1 and not 2": set previewInit, reset progress to 0, and call showFileStatus. Later, fileStatus should fall back to 0, which probably lands in the default or not-downloaded case of the switch.

I'm guarding both call sites locally instead of changing the bean's getter. Other code may rely on telling null apart from 0, which still needs a look. Tests should cover a bean with a null status in both methods: no exception, and the resulting display should match status 0. Status 1 and 2 should keep their current rendering.